RemoteSynthesisTest fails when another test in the same JVM has already created the RMI registry on the default port. This makes the suite order-dependent. The test should run cleanly alongside those tests: it should reuse the existing registry and leave it alone on cleanup.

Right now testSpeaksThroughTheFactoryOnLoopback always calls LocateRegistry.createRegistry(Registry.REGISTRY_PORT). In the finally block it unexports that registry unconditionally. If an earlier test in the same JVM has already created a registry on that port, createRegistry throws ExportException and the whole test fails before the server process starts. I catch ExportException around the creation and keep the local registry null in that case. The spawned server can still bind into the registry that already exists. I don't ask LocateRegistry.getRegistry for a handle instead, because then the finally block would unexport an object this test doesn't own, and it would break whichever test created it.

The cleanup changes with this: I only unexport when this test created the registry itself. InstallTest.register is being changed alongside, so that javax.speech.Central reads the speech.properties file once and then user.home is restored. That probably matters for test order too, and register now throws Exception, which this test's signature already allows. A good check is to run this test after another one that creates the registry, and confirm it passes and that the other test's registry still works.